The case names inside MessageState (Loading, PvNetError, PvFail, PvSuccess) match the names used by other sealed state types in the feed code, so a bare case name reads the same whatever state it belongs to. Each case should carry a name specific to message state, so code that handles channel messages reads on its own terms.

MessageState is a sealed interface with four data classes. Loading, PvNetError and PvFail each carry only a msg string. PvSuccess carries a list of PvLocalChannelItemModel. RefreshState and ViewState use the same bare case names, so a `when` branch or smart cast reading just `PvSuccess` or `Loading` depends on the enclosing type to make sense. I'm renaming to LoadingMessage, NetworkErrorMessage, FailMessage and ChannelSuccess. That makes each case self-describing, and the fields stay unchanged.

A typealias or deprecated alias would keep old call sites compiling, but it would also keep the ambiguous names alive. A clean rename in one step is clearer. The risk is call sites. Every `is MessageState.X` check, constructor call and exhaustive `when` needs updating, and these probably live in the channel view model and the fragment that imports mine.state.MessageState, so both still need a look. The behaviour should not change. A test should check that each state still reaches the matching UI branch and that the channel list comes through intact on success.